Canopy crops such as passion fruit get bone-mealed by the farm worker at no cost. Nothing is taken from the chests, so a canopy plot produces fruit even when no bone meal was ever stocked. Trellis crops already pay one bone meal per use. Canopy crops should follow the same rule: no bone meal in the chest, no bone-mealing.

In ToolkitCropWork, the canopy branch of the needs check returns CanopyCropWork.needsBonemeal on its own. The apply branch calls CanopyCropWork.applyBonemeal and reports PROCESSED or SKIPPED. A comment there says it never reports WAITING_MATERIAL because it consumes nothing. That is the gap. The trellis path right below already draws from ctx.chests(), and the canopy path should do the same rather than get its own special case. In the needs check, I also require WorkContainers.has for Items.BONE_MEAL, so the worker does not plan work it cannot do. In apply, I check needsBonemeal first and return SKIPPED if it is false. Only then do I call WorkContainers.consume, and return WAITING_MATERIAL if it fails. Ordering it this way means no bone meal is spent on a vine that doesn't need it.

The existing layout test stocks 64 bone meal up front, so it can't tell free bone meal from paid bone meal. I'll restructure it. First, let the vine get seeded with no bone meal in the chest. Then assert that no passion fruit appears within a bounded run. Then put 64 bone meal into a chest slot and assert that fruit arrives. Finally, assert that the chest holds fewer than 64 bone meal afterwards.